The package keeps a file of typealiases that rename okio's types (Buffer, Timeout, ByteString and others) under several local names, and the base64 alphabets are built through a local ByteSequence helper. This duplication hides which okio types the code really uses. It should rely on okio's own types and APIs directly so the code reads plainly and stays consistent.

Right now the alias file maps okio.Buffer to Buffer, SourceBuffer and DataBuffer, maps okio.Timeout to three names, maps okio.ByteString to ByteString, and points Sink at ByteSink2. ByteSink extends ByteSink2, and RealBufferedSink wraps a ByteSink2. In this file, STANDARD_ALPHABET and URL_SAFE_ALPHABET are built with ByteSequence.of(...).rawBytes(). I'm deleting the aliases, so every file that relied on them needs explicit okio imports. ByteSink and RealBufferedSink switch to Sink, which probably still resolves to the package's own interface. The alphabets can use okio's encodeUtf8().toByteArray() directly. Both alphabets are pure ASCII, so UTF-8 gives one byte per character and keeps the 64 entries in the same order.

Other files still need a check for any leftover SourceBuffer, DataBuffer, TimeoutSettings or IoTimeout references, and for any remaining callers of ByteSequence. A test should check that encoding with STANDARD_ALPHABET and URL_SAFE_ALPHABET still gives the same output as before, including the '+', '/', '-' and '_' positions.